The work-order edit form is hard to read and maintain. Many local variables and fields have misleading or misspelled names. Examples are a panel field named JPanel24, "enetityJobVO", "shipmnetDocumentManager", "chiefName1/2/3", and a flag simply called "mark". Shipment document statuses are bare numbers (1, 2), and the default document name text is duplicated. There is also a redundant exception alias and a stray semicolon. I want this cleaned up so the names say what things are and statuses read as meaningful values. Behaviour must stay exactly the same: printing, stock document handling and notifications must work as before.

This form has grown names that hide their meaning. The print-data routine loops over order jobs with a variable called enetityJobVO. That is both misspelled and vague, because it is the work-order job VO. Next to it is the block that loads order and detail parameters. Its names are loadParamsAgentHandle, dParamsAgentHandle, reqSetTallyAgent, reqSetTallyDAgent, agentsList, dParamsList and detailResultSet. Only after reading the queries can you tell that "agentsList" holds the order parameters. The chief-name block uses chiefName1/2/3 for surname, given name and patronymic. The ready-notification code keeps orderHasOnlyTestWorks() in a boolean called mark. The shipment document manager field is spelled shipmnetDocumentManager throughout. One generated Swing panel is named JPanel24, capitalised unlike all its siblings.

I'll rename all of these to match what they hold. The order job VO becomes worderJobVO. The parameter block uses worderParams*/detailParams* pairs, and the combined result becomes paramsResultSet. The chief names become chiefSurname, chiefGivenName and chiefPatronymic. The flag becomes onlyTestWorks. The field typo is fixed, and the panel becomes jPanel24. Each rename has to be applied to every use. For jPanel24 that means the construction, setLayout, both add calls, adding it to jPanel23, and the field declaration. For the manager field it means the field declaration, the construction and the setStockDefContentsHelper call in the components-tab setup, closeDocument in the close path, and updateDocument in the new-document path. The IDE's rename refactoring is the safest way to catch them all.

The more meaningful part is the status numbers. isStockEditable compares the document status against new Integer(2). The new-document path in commitStock writes status 1. I'd rather use the named status values on ShipmentDocumentManager for confirmed and open. I still need to confirm that those constants exist there, that they are Integer objects, and that they equal 2 and 1. The editability check calls equals on the constant with the raw prop value, so a null status must still compare unequal and count as editable. That only holds if the constant is a non-null Integer. The "WorkShop Order #" literal appears twice: once for a new document, and once with the order key appended on save. One constant for both, holding exactly that text, keeps the names identical to today. The comments that say "status equals 2" and "Status 1" get reworded so they don't fall out of step with the constants.

Two small leftovers go too. In the dtRemoteException handler, `re` is just another name for `e`, so getRootCause is called on e directly. The lone `;` after the SMS/Email enum serves no purpose and is removed.

I'm deliberately not touching logic. The parameter maps still share one key space and keep the last duplicate. An error in either query still shows a message and leaves both maps null. The chief short name still only adds initials when a surname exists. The document type stays 2, which I'm leaving as a literal because I don't want to assume a constant exists for it. All of this should behave byte-for-byte the same after the cleanup.

For testing, I'd want isStockEditable to return false for a confirmed document and true for an open one and for a null status. A newly created stock document should get the open status and the "WorkShop Order #" name. A saved one should get that prefix followed by the order key. A compile of the whole form, plus opening it to check that the automark panel still lays out, covers the renames.